The edit toolbar at the bottom of the main screen presents its actions (back, cut, copy, flip vertical, flip horizontal, rotate, delete) as text labels, and the cut bar's confirm control is text too. We want these controls shown as icons instead, so the toolbar takes less space and looks like the rest of the editor UI. Tapping each control must still trigger the same edit action as before, and taps on empty toolbar space must still be consumed.

Right now EditBottomFragment inflates activity_vg_main_bottom_edit and casts each of the seven controls, edit_back through edit_delete, to TextView. VGBottomEditCutBar does the same with edit_ok for its confirm control. Once the layouts declare these ids as image views, those casts will throw a ClassCastException as soon as the fragment's view is created or the cut bar is set up. So the Java side has to change along with the XML.

In the fragment, every field and every findViewById cast becomes ImageView, and the TextView import is replaced by ImageView. I could cast to plain View, since the fragment only seems to need click handling. But typing them as ImageView keeps things honest about what the layout holds and leaves room to swap drawables for state later. In the cut bar only okView changes. The three time labels stay TextView, so there both imports are needed. The click wiring doesn't care about the view type, and the root view still takes clicks that fall to the default branch, so the behaviour should stay the same.

The layouts for the bottom edit bar and the cut bar need their matching elements switched to ImageView, with icon drawables and content descriptions for accessibility. I should also search the project for any other cast of these ids to TextView, and for any code that calls setText on them. A test should inflate the fragment and the cut bar without crashing, confirm each id resolves to an ImageView, and confirm that a click on each one still reaches the expected EditActionListener or CutListener callback.